The goods and resale models name their product-list and lookup parameters after an old request shape. The lookups take a "json" string, and the list takes type_code, orderbysettings, property_type_id, start and limit. The interfaces use yet another set of names (lableName, tabName, startsize, endsize). Callers can't tell that these calls now carry an access token, a type, a user id and page/count paging. The names should state what is actually sent.

Today Goods_model_impl forwards its arguments positionally to BaseHttpimpl. getPropertyType and getCategory hand a string called json to GetPropertyType and GetCategory. GetProductList hands g, type_code, orderbysettings, property_type_id, start and limit to GetProductList. None of these values is checked. The Goods_model interface declares the same methods with names like proCategory, PropertyType, lableName, tabName, sliderName, startsize and endsize, and its doc comment talks about label, tab and slider names bounding a range. So the impl, the interface and the request the endpoint probably expects each describe the arguments differently. Since Java binds by position, nothing catches the mismatch, and a reader has to guess.

I'll rename the parameters rather than add wrapper types or reorder anything. The argument order and types stay the same, so existing callers compile and behave identically. I'll use access_token for the single-string lookups, and getProductLists, access_token, type, user_id, page and count for the list. The in-method comment should say page and count instead of start and limit. The same renames apply to Goods_model and its doc comment, Resale_model and Resale_model_impl, and getCategory in IndexFragment_model and its impl, including the comment there that mentions json. BaseHttp's own parameter names still need a look to confirm they match. Nothing observable changes, so a test only needs to pin that each argument still reaches BaseHttp in the same position.